Several GUI tests repeat the same few lines to list the link folder's files and sort them before comparing against expected names. ScanTest and WindowMainsTest each inline it, and GUITest keeps a private copy. I want one shared way to get the sorted listing so the tests stay consistent and shorter.

Right now ScanTest calls linkFolder.list(), sorts the result with Arrays.sort and then passes it to assertArrayEquals. WindowMainsTest does exactly the same, and GUITest wraps the same steps in a private helper. The sorting matters because File.list() gives no ordering guarantee, so an unsorted comparison could fail depending on the filesystem. Keeping three copies invites drift, for example one test forgetting to sort.

All three classes extend FastLinkFixture, which already owns linkFolder and shared helpers like target. So I'll move the helper there as a protected files() method and delete GUITest's private copy. Both inline versions become a call to files(), and each of those two test files drops its java.util.Arrays import. The existing assertions stay as they are; they should still pass with the same sorted names.